In SerialReader.loadResourceObject, the local variable that holds the resource's raw input stream is called "temp", which says nothing about its role. Give it a descriptive name so the loading and cleanup logic is easier to read and maintain, without changing behaviour.

Right now loadResourceObject fetches the stream with obj.getClass().getResourceAsStream(resourceLocation) into a variable named temp. If that stream is non-null it wraps it in an ObjectInputStream and reads one object. In the finally block it closes the wrapper if one exists, and otherwise it closes the raw stream. The name temp hides the fact that it is the underlying resource stream. That matters most in the finally block, where the reader has to see that the else branch is the fallback for when the wrapper was never built.

I am renaming it to resourceStream everywhere it appears: the declaration, the assignment, the null check, the constructor argument and the cleanup branch. I am deliberately not restructuring this into try-with-resources or touching the exception handling, because the goal is readability only. The close order, the null handling and the logging stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change here. Existing behaviour tests, if any, should still pass unchanged.